Sign-up has three rough edges. A confirmation password with a stray space, when the password itself has none, is treated differently from the password. Nothing checks that the email and the confirmation email actually match, so a typo goes through. And when the server's reply lacks the expected "Result" or "SignUp" fields, the user gets no feedback at all. The form should reject mismatched emails with a clear message, treat both passwords alike, and always report a failed sign-up.

Right now getFormData trims strUsername, strPassword and strConfirmEmail but leaves strEmail, strContactNo, the names and strReEnterPassword as typed. So a re-entered password with a trailing space differs from the trimmed password. Any password-match comparison elsewhere probably rejects it, and that check still needs a look. I trim strReEnterPassword as well, and update the comment so it still says which fields are trimmed.

The validation method ends by returning true, and nothing in it compares strEmail with strConfirmEmail. I add a final else-if branch that sets msg to "Email and Confirm Email should match!" and returns false. The confirm value is already trimmed, but strEmail is not. Rather than trim strEmail in getFormData, which would change what the other email checks see, I compare strEmail.trim() with strConfirmEmail, so trailing spaces alone don't cause a mismatch. The comparison is case-sensitive. That is a choice worth keeping in mind.

In the response parser, getString throws JSONException when "Result" or "SignUp" is missing. The catch only logs it, so no handler message is sent and no toast appears. Sending handler.sendEmptyMessage(0) there reuses the existing failure code 0, the same one used for any unrecognised Result/SignUp combination, so the handler needs no new case. Tests should cover emails differing only by surrounding spaces passing, differing emails failing with that message, a re-entered password with a trailing space matching, and a response missing "SignUp" producing the code-0 failure.